The HTTP client helper is being renamed: its `get` call becomes `request`, and the callback's `onSuccess` becomes `onResponse`. The remote-control list screen still calls the old names, so it no longer compiles against the helper. It needs to use the new names while sending the same commands and loading the bound-remote list exactly as before.

This screen makes two network calls through `HttpClient.getInstance(this)`. One sends a command with the "remoteControl?eid=...&devId=..." URL and parses the body as a `JSONObject` to show the server's msg. The other runs on resume, fetches "wifiGetBindRemotersV2" for the current `electric`, and parses the result with Gson into `RemoteControlListBean`, checking for status "1". Both use `get` with an anonymous `HttpCallback` that overrides `onSuccess(String)`. With the helper and its callback renamed, those calls and overrides stop compiling. Elsewhere the adapter's letter lookup is being renamed in the same sweep, so this is naming cleanup, not a behaviour change.

I will only swap in `request` and `onResponse`. The URLs, the null second argument and the parsing bodies stay as they are. I could keep the old names as deprecated aliases on the helper, but that leaves two names for one thing. Because the body is an override, I want to check that `onResponse` really matches a method in `HttpCallback`, and that any other callbacks in this file are also covered. A build catches this, and a quick check that both calls still reach their handlers is enough.